BiasAlignment's alignment method takes its layout direction as a Constraints2 value and compares it against Constraints2.Ltr. That type is wrong for a layout direction. The method should accept the real Compose LayoutDirection, so that callers passing an actual direction get correct horizontal mirroring and the interface contract reads honestly.

Right now `a(size, space, layoutDirection)` unpacks width and height from the packed longs and computes the free space on each axis. It takes the horizontal bias and flips it whenever the direction differs from `Constraints2.Ltr`. The vertical bias is never flipped. Both the parameter and the `ltr` sentinel are typed as `Constraints2`. That type name suggests layout constraints, not a direction. So the comparison only means something if callers happen to pass `Constraints2` values as directions. Callers holding a real `LayoutDirection` cannot use the method cleanly.

I'll switch the parameter and the local `ltr` to `androidx.compose.ui.unit.LayoutDirection` and import it. The offset math stays as it is. The method overrides something on `ac`, so that interface's signature probably needs the same type. Every other implementer and caller of `ac.a` needs checking too. A test should pin down that Ltr leaves the bias alone, that Rtl mirrors it horizontally only, and that free width 100 with bias 0.5 gives 75.